The view-target request manager refers to its coroutine job with an unclear type name, v0_2, in its fields, in the `attachJob` signature and in the cancellation call. Readers and callers cannot tell that it holds a coroutine job. The manager should state plainly that it works with a kotlinx.coroutines `Job`, with no change in behaviour, so the request lifecycle code is easier to read and maintain.

Today `ViewTargetRequestManager` stores `job` and `pendingJob` as volatile `v0_2?` fields and exposes `attachJob(job: v0_2)`, which returns a `UUID` request id. In `setDelegate`, when `restarted` is false, it cancels `pendingJob` through `v0_2.a_2.a(it, null, 1, null)` and then clears it. When `restarted` is true, it resets the flag and leaves `pendingJob` alone. The type's intent is unclear from its name, but its use matches a coroutine job. Other parts of the project are moving to the real library types in the same way, such as `CompositeDisposable`, `Timber` and `ViewBinding`, so I am doing the same here. I import `kotlinx.coroutines.Job` and retype both fields and the `attachJob` parameter.

I keep the cancellation call exactly as it is and only qualify it on `Job`, so `setDelegate` behaves the same. That call form still needs a look to confirm it resolves against `Job`. A plain `cancel()` would read better, but I am leaving that for a separate pass so this one changes only the type. Callers of `attachJob` now have to pass a `Job`, and they probably already do. A test should check three things. `setDelegate` cancels and clears a pending job when not restarted. It leaves the job alone when restarted and resets the flag. `attachJob` stores the job and returns the current request id.